The focus id properties on the show details focus-id object use PascalCase names like `ButtonRow` and `PlayButtonId`, which breaks the Kotlin convention of lowerCamelCase for vals. They should follow the convention, probably to match the codebase's style checks. The string values behind each id must stay exactly the same, so focus targeting does not change.

Today `ShowDetailsFocusIds` declares seven `FocusId` vals in PascalCase: `ButtonRow`, `DescriptionId`, `ErrorId`, `Tabs`, `PlayButtonId`, `SaveButtonId` and `ChannelButtonId`. Each is built with `asFocusId()` from a fixed string. Those names read like types and go against Kotlin naming rules for properties. The fix is to lowercase the first letter of each name and leave every string alone ("ButtonRow", "Description", "TilePageError", "Tabs", "PlayRadial", "SaveButton", "ChannelButton"). The id is built from the string and not from the property name, so renaming does not change runtime focus behavior. The KDoc names `PlayButtonId` as its example of a name that differs from its string, so it has to become `playButtonId`.

`TilePageErrorFocusIds.RetryButton` gets the same treatment and becomes `retryButton`. Every call site that reads these properties has to be updated too, probably in the show details composables and focus handling, so I still need to search for them. A test, if any, should check that each id still resolves to the same string and that the strings stay distinct.